The feedback dialog no longer matches the feedback view model. The rating and text setters it calls have been renamed, and it still collects an error state it never uses, so the dialog is out of step with the model. The dialog should compile against the current view model again. Its star row, text field and submit button should also be reachable from elsewhere in the same module, so they can be reused and previewed outside this file.

FeedbackDialog reads rating, feedbackText, isSubmitting and submitError from the feedback view model. It sends star clicks to updateRating(index + 1) and text edits to the updateFeedbackText method reference. The view model now names these setters setStarRating and setFeedbackText, so both call sites need to follow. Nothing in the visible dialog body reads submitError, so I drop that collection instead of keeping a dead subscription. Whether the view model still exposes that flow is worth checking. The rating stays one-based from the zero-based star index, and clickedStar still uses -1 to mean no animation. Other parts of the project are being moved to new names at the same time, such as the Events.trackButtonEvent parameters and NetworkStateCoordinator.isConnected, so this is part of a wider alignment.

StarRatingRow, FeedbackTextField and SubmitButton are private right now. I make them internal, not public, so the rest of the module can reuse or preview them without adding them to any outside API. Their signatures do not change. A test should confirm that tapping the star at index i sets the rating to i + 1, that typing updates the feedback text through the renamed setter, and that the text field is disabled while isSubmitting is true.